Saving a filter icon to storage in the background reads the saver's fields only when the background work actually runs. If setData is called again before that happens, the earlier save can write the wrong bitmap, use the wrong format or path, or notify the wrong listener. Each call to execute should save exactly the data that was set at the moment it was called. Later setData calls must not affect a save that is already scheduled.

Right now execute hands a Runnable to CachedThreadExecutor, and that Runnable reads mBitmap, format, mFullName and onSaveDoneListener directly from the instance. It reads them during the compress and write, and again when the success or failure callback is posted through handler. The class doc even says a setData call made before the task finishes changes what gets written. So one instance reused for several icons in quick succession can mix them up. It might compress one bitmap under another name, or report completion to a listener that belongs to a different request.

The smallest fix is to copy the four fields into final locals at the top of execute, before anything is submitted. The Runnable and the inner handler Runnables then use only those locals. Another option is to synchronize or to make the class immutable per request. But callers already use the setData-then-execute pattern, and that pattern is probably shared elsewhere, so capturing a snapshot keeps the API unchanged. The captured listener also has to be used in both the success and the exception branches, including the null checks, so the two paths stay consistent. The doc comment needs to describe the new capture-at-execute behaviour. The snapshot only covers the references. It does not copy the Bitmap itself, so mutating or recycling that bitmap afterward can still affect the save.

A test should call setData, then execute, then setData with a different bitmap, name and listener before the task runs. It should assert that the file at the first name holds the first bitmap, and that only the first listener receives onSaveDone with that file's Uri. A second case should force an exception and check that onSavingException reaches the captured listener.